When a user gifts credits to a friend, the Assistant records the gift as a new message in its chat, but that chat does not move up in the Messages tab. The conversation's last message changes while its sort position stays where it was, so the fresh record can sit below older chats. After a gift, the Assistant conversation should rise to the top of the Messages tab like any chat that has just received a message, so the user sees the record right away.

When the gift completes, GiftCreditsActivity looks up the secretary conversation with getConversationFromMapForOne(secretaryId). If it exists, the activity calls setDtMessage(message) so the preview shows the new record. The conversation's own timestamp is never touched. The Messages tab probably orders rows by that conversation timestamp and not by the message's, so the Assistant row keeps its old position even though its latest message is brand new.

The smallest fix is to set the conversation timestamp to message.getMsgTimestamp() right beside setDtMessage, inside the same null check. A missing secretary conversation then still does nothing. I could instead re-derive the timestamp from the stored message after insertDB, or rely on whatever reloads conversations from the database. But the comment there says the stored copy is the one changed to type 4 with JSON content, and the timestamp does not depend on that change. Setting it in memory also makes the list correct at once, without waiting for a reload. I still need to check that the list actually resorts when it next refreshes. I also need to check that nothing later overwrites the timestamp with an older value.

For the test, I first fetch the Assistant conversation through ConversationMgr using UtilSecretary.SECRETARY_ID and reset its timestamp to 0. Without that reset, a timestamp that happened to be current already would hide the bug. After the gift goes through and the existing credit and balance assertions pass, the test asserts that the conversation's timestamp equals getMsgTimestamp() of its dtMessage. That pins the conversation's sort key to the gift's record.